The scaling helpers on ScreenScale have names that read like plain getters (getX, getY, getUnifScale), but each one turns a design-space coordinate into a screen-pixel value. Drawing code in panels such as SeasonResultPanel and LevelButton is hard to read because of this, and a call like getUnifScale(130 - 110) looks like a lookup, not a conversion. TextLabel's shadow toggle has a similarly awkward name. The helpers and the toggle should have names that say what they do. Every caller should use the new names, and no layout, position or scaling result should change.

Today SeasonResultPanel's constructor sets centerX from ScreenScale.getX(screenCenterX) and centerY from ScreenScale.getY(245). Every glTranslatef in its draw path then builds offsets from ScreenScale.getUnifScale(n), most of them minus half the width or height of a texture or label: the season icon at 85/260, the badge at 85/175, the completion text or best label at 85/70, the result at 86/40, and the star icon and value at (130 - 110, 163 - 83) and (130 - 60, 163 - 80). The constructor's text setup also turns the shadow off in a builder chain through setShadowEnabled(false). The code is correct. The trouble is that the names hide what the calls do. "get" suggests a stored property is being read, when each call multiplies a design value by the screen factor.

The names I'm moving to are scaleX, scaleY and scaleUniform, each a verb plus the axis or mode it applies. For the label, enableShadow(false) replaces setShadowEnabled(false). The chain continues with setPadding(2).setText(...) after it, so enableShadow must still return the label, or the chain won't compile. I'm keeping the arguments exactly as they are, including the subtraction expressions like 130 - 110. That arithmetic is done in design units before scaling, and folding it or moving the scale outside would change nothing numerically but would make the layout harder to compare against the art. I'm also leaving the rest of each offset untouched, the half-width and half-height terms taken from getWidth and getHeight.

One option the code suggests is to keep getX, getY and getUnifScale as thin forwarding aliases so nothing breaks at once. I'd rather move every caller to the new names in the same change, so the project doesn't carry two spellings of the same conversion. Whether ScreenScale keeps deprecated forwards still needs deciding in that class, but the callers move over either way.

Edge cases are mostly about keeping the conversion byte-for-byte the same. LevelButton negates some results, as in -ScreenScale.getUnifScale(50). The minus sign stays outside the call, so the value stays the same. The bounds rectangle in SeasonResultPanel still uses the unscaled panel texture size around the newly scaled centre, as its comment says, and I'm not touching that. The non-uniform X/Y helpers are used only for the screen-space centre, and the uniform one for offsets inside the panel. That split has to survive the rename, with no call accidentally swapped from scaleX to scaleUniform.

Beyond this panel, LevelButton uses the same helpers for its centre and for the star, rank, time, level-number and value offsets, so it changes with this. Every other caller of the old ScreenScale names and of setShadowEnabled across the project probably needs the same treatment, or the build breaks. A project-wide search for the old identifiers is the check before I'm done.

A test should pin down that the renamed helpers return the same numbers the old ones did for a fixed screen configuration. For example, under the landscape mdpi qualifier the tests already use, it should check scaleX, scaleY and scaleUniform for a few design values, including negatives and zero. It should also construct a SeasonResultPanel and check that its centre equals scaleX of the given centre and scaleY(245). Finally, it should confirm that the completion label has its shadow off after construction, so the toggle still applies inside the chain.